The foreground Nearby service has several reliability and resource-handling problems. Its endpoint name/ID maps start out null, so code that touches them before they are set can crash. Shutting the service down stops discovery and advertising but leaves existing Nearby connections open. A Realm instance is left unclosed if a write transaction throws. The input stream used to decode a notification's large-icon bitmap is never closed. Chat notifications all share the same PendingIntent request code, so a later notification can overwrite the "ChatId" extra of an earlier one, and tapping an older notification may open the wrong chat. Each of these should be fixed.

Right now `endpointsNamesIds` and `endpointsIdsNames` are declared as `SimpleArrayMap<String,String>` fields with no initializer. Any callback that reads from them or puts into them before some other path assigns them would throw a NullPointerException. Initializing both at declaration is the simplest fix and needs no null checks spread through the callbacks. I should still look for any later reassignment that might now be redundant. In `onDestroy`, when `connectionsClient` is non-null, the service calls `stopDiscovery` and `stopAdvertising`. Connections already established stay alive after the service is gone, so I also call `stopAllEndpoints` there.

The two methods that write to Realm each call `realm.executeTransaction(...)` and then `realm.close()` on the next line. If the transaction throws, close is skipped and the instance leaks on that thread. Wrapping each transaction in try/finally, with close in the finally block, covers both the normal path and the exception path. The transaction bodies themselves stay the same. In the notification builder, `BitmapFactory.decodeStream(picture)` consumes the stream and never closes it. I close it right after decoding and catch the `IOException` locally, since a failed close should not prevent the notification from showing. This is why `java.io.IOException` has to be imported.

The subtler bug is in the chat notification. `PendingIntent.getActivity` is called with request code 0 and `FLAG_ONE_SHOT`, while `notify` gets a fresh `getRandId()`. Android matches PendingIntents by intent and request code, and extras are not part of that match. So successive notifications for different chats can end up sharing one PendingIntent, and its extras are not reliably those of the notification the user taps. Having one-shot semantics also means a single tap can consume the shared intent. I could add `FLAG_UPDATE_CURRENT`, but then every notification would point at the newest chat, which is exactly the wrong behaviour. A distinct request code per notification is the fix. Reusing one random value for both the request code and the notification ID keeps the two tied together. Because the IDs are random, two notifications could in principle collide; that risk is the same as before for the notification ID.

Tests should check the following. Two notifications for different chats, when opened, deliver their own "ChatId". Destroying the service calls `stopAllEndpoints` when `connectionsClient` is non-null. Realm is closed even when a transaction throws. Endpoint map lookups work before any endpoint has connected.